The notification receiver works, but two spots are hard to read. The API-level check before scheduling an exact alarm uses the bare number 19, so readers can't tell which Android release it refers to. The pending intent attached to the notification has a vague name that doesn't say what it does. Make both clear at a glance without changing behaviour, so future edits to alarm scheduling or notification taps are less error-prone.

Right now the scheduling code compares Build.VERSION.SDK_INT against the literal 19. Below that it calls alarmManager.set, and otherwise it calls setExact with RTC_WAKEUP and the computed firingTime. The number is correct, since setExact arrived in KitKat, but a reader has to know that from memory. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant that equals 19, so the strict less-than branch behaves exactly as before on every device. I'm keeping the plain if/else and not wrapping it in a helper, because there is only one call site.

In the notification path, the PendingIntent built from backIntent with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT is called intentNew. That name tells you it's new and nothing else. It is passed straight to setContentIntent, so contentIntent describes it properly. The rename is local to this block, the request code 1 and the flags stay the same, and nothing outside the method can see it.

Neither edit changes runtime behaviour, so there is nothing new to test. Any existing checks on alarm scheduling or notification taps should still pass unchanged. No other files change alongside this one, though others probably need a look for the same kind of literal API-level comparison.